In the fragment's teardown code that disconnects every laid-out view holder, a local variable holding the RecyclerView's adapter is named like a member field. It misleads readers about its scope. It should get a plain local name, with no change in behaviour.

Inside the block guarded by getActivity() and mLinearLayoutManager, the code reads mRecyclerView.getAdapter() into a local called mAdapter. It then null-checks it and uses getItemCount() to bound the loop over holder positions. The "m" prefix elsewhere in this class marks fields, such as mRecyclerView and mLinearLayoutManager. A local named mAdapter therefore looks like a field, and it could shadow a real field of that name if one exists in this class or its parents. That still needs a check, but either way the name is wrong for a local.

The fix is a pure rename to adapter across its three uses: the declaration, the null check and the getItemCount() call. The null check, the loop and the casting of holders stay exactly as they are. I'm not introducing a field or restructuring the method, since the value only matters within this block. No new test is needed beyond existing coverage of this teardown path. Any check should only confirm that holders are still disconnected the same way.